Several call sites still cast the results of SharedPreferencesUtil.getData and findViewById even though the returned type already fits the target, so lint flags them as redundant casts. Clear these warnings without changing any behavior, including the sign-in check on the home screen.

In HomeActivity, the startup check reads the "attach" preference and compares it to "nocar". If they match, it sets "signin" to 1. It then reads "signin" and calls mPresenter.getAdSignInUrl with the driver code when the value equals 1. Both reads carry explicit casts, (String) and (Integer). getData probably infers its return type from the default argument, which would make the casts redundant. If it does not, dropping them will not compile, so I need to confirm its signature first. Other call sites get the same cleanup: CommonWebActivity for "name" and "phone", and the findViewById calls in CalendarRecordAdapter.

The == 1 comparison still unboxes the Integer. A null or mistyped stored value would fail at runtime exactly as it does with the cast, so behavior does not change. A test should check three things. "nocar" still forces signin to 1 and triggers getAdSignInUrl. A stored signin of 0 skips that request. The other call sites still read their preferences and find their views unchanged.